On the follow list screen (FouceActivity), each followed item shows a cart icon. Tapping it does nothing. In the goods lists, the same icon opens the spec picker so the user can choose options and add the item to the cart. Users who follow an item expect to add it to the cart straight from the follow list, without first opening the details page. The cart icon on a followed row should fetch that goods' specs and open the same spec picker in add-to-cart mode. Confirming a selection should put that item into the cart.

Today the item-child click handler in FouceActivity responds to only one child view: the cancel image, which calls cancelFocus with the row's main goods id and price. The fouceitem_gwc view is in the row layout and is probably registered as a clickable child, but no branch handles its id, so a tap on it falls through silently. The behaviour users want already exists elsewhere: the goods lists fetch a product's specs and show CustomPopup in cart mode. The follow list just never connected to it.

I'll add a second branch to the same click handler. It matches R.id.fouceitem_gwc and passes the row's pic, price, main goods id and title to a new private helper. The helper calls the existing specs endpoint, which is the API prefix plus /goods/{id}/specs. It parses the response into GwcBean with the same Gson setup (GsonTypeAdapterFactory) the screen already uses. Then it inflates gwc_headview, calls setContent on a CustomPopup with type 1 for cart mode, and shows it through XPopup.Builder. I'm reusing CustomPopup rather than writing a follow-specific picker. That keeps the cart behaviour (spec selection, quantity, add request) in one place, and the test can drive it with the same ids the other screens use. The helper takes plain values, not the row bean, so it stays independent of FouceBean's shape. Price is a double, so I convert it to a string with price + "", the way setContent expects.

There are edge cases. The network call is asynchronous, so the popup is built in onResponse, on whatever thread MyStringCallback delivers to, which is probably the main thread like the screen's other callbacks. onError stays empty, matching the cancelFocus call next to it. A failed spec fetch just does nothing, which is no worse than today. If a goods item has no specs, its spec list is probably empty and CustomPopup has to cope with that; I should check how the goods lists handle it. I'm not adding a null check on gwcBean, for consistency with the other callers, though a malformed response would fail there.

Other changes are mostly imports: LayoutInflater, CustomPopup, GwcBean and XPopup. The layout is probably unaffected, since fouceitem_gwc already exists. If the adapter doesn't register fouceitem_gwc as a child click view, that needs adding too, and I should check it.

For the test, I'll extend the follow-list scenario. After following g3, tap the first fouceitem_gwc and wait for the popup's gwcitem1_rv spec groups to fill. Pick the first option in each group, press gwcpp_btn, and assert that the server cart holds exactly one entry whose goodsId starts with "g3-", which means a concrete spec of the followed goods. Then the existing unfollow step should still empty the follow list, so the new branch doesn't get in the way of cancelling.